Dashboard code in the viewer and mashboard layers fetches the dashboard by calling getDashboard() directly on ReportDesignHandle. The shared-gadget builder handler is one such caller. That lookup should move behind the report-model extension API that already exposes the dashboard handle types, so every caller reaches the dashboard the same way.

Right now IVApplySharedGadgetBuilderHandler pulls the IDashboardHandle by calling reportDesignHandle.getDashboard() on the handle it gets from context.getReportDesignHandle(). It then reads the "Url" parameter and works on gadgets through that handle. The same direct call appears across many action handlers and services, such as the copy, reorder and resize tab handlers, the float gadget handler, DashboardGadget and IVDesignMetadata. I want all of them to go through one static helper, ReportDesignHandleEx.getDashboard(handle), in com.obvivio.birt.report.model.api, next to the dashboard interfaces. That way the accessor is not tied to a method on the base ReportDesignHandle.

For this handler, the edit is the new import plus swapping the call. The helper takes the same ReportDesignHandle, so the rest of the flow stays as it is. I still need to check whether the helper keeps the old null result when there is no dashboard, because later code may dereference idh. Every remaining getDashboard() caller has to move too. A test should confirm that applying a shared gadget still finds and updates the same dashboard.